When the data screen is opened as a tab of the main screen, it draws its own title bar under the main screen's bar, so the user sees two stacked bars. The data tab should use the main screen's shared title bar, as the other tabs do. It should show the current user's name there, and any left or right controls that other tabs put on that bar should be cleared. The tests should exercise the data tab the way users reach it, through the main screen's tab host.

Today DataFragment looks up its own CommonBarView from data_fragment, keeps it as titleView, and hides its back button. showUser sets the title text on it, with a click listener when userType is 1. Inside MainActivity, which already owns a title bar, this produces a second bar. The clean fix is to check whether the host activity is a MainActivity. If it is, I hide the fragment's own bar and point titleView at MainActivity.getCommonBarView(), which is probably already exposed for the other tabs and still needs a check. Any other host keeps the current behaviour. This is better than removing the bar from the layout, because the fragment may still be used outside the main screen.

Sharing the bar brings a new problem. Other tabs probably set a left view, a right icon and their own title on it. So each time the data tab comes to the front it has to restore its state. showUser will hide the left view, clear the right icon with setRightIcon("", null, false), and remember the name in a new userName field. In onResume, when no user switch is needed, I call showUser(userName) so the title comes back after the user visits another tab. One edge case: userName can be null if onResume runs before any user has been shown. setTitle with a null name needs checking.

The tests have to change too. DataFragmentTest and DataOperationActivityTest currently add the fragment to a plain FragmentActivity. They should build MainActivity, switch the tab host to tab 1, and fetch the fragment by the "data" tag. A test should then confirm that the fragment's own bar is gone and that the shared bar shows the user's name.